The base class for the modal login screens no longer builds against the current versions of the code it depends on. The event tracker's package, the response-callback interface, the screen-name accessor and the helper for the "login.warn.success" path have all changed, and this class still uses the old forms. The login flow needs to compile and behave as before, so the modal login screens can build and be exercised in Robolectric tests again.

BaseModalLoginActivity imports EventTracker from app.tracking, reads screenName as a property when it builds the fallback GA category, calls ModalLoginActivity.launchWarning on the warning path, and implements a raw ResponseCallback whose onSuccess takes Any?. In the neighbouring code, ModalLoginActivity now passes an object implementing ResponseCallback<UserJoinByEmailResultDTO> with a typed onSuccess, and UserAccountFragment calls getScreenName(). So I make this file match. I import tracking.EventTracker. I call getScreenName() in the fallback; it is still evaluated on every call, and I leave the cached gaOrigin branch alone. I declare PreferencesUpdateCallback as ResponseCallback<UserDTO> with onSuccess(response: UserDTO?). On the warning path I call ModalLoginActivity.sendLoginSuccessBroadcast(this, user, password). I still need to check that it takes the same arguments and keeps the old hand-off, because the comment there says nothing is stored and no result is set before finish().

I am keeping each edit as narrow as the compiler needs rather than reworking the callbacks. One effect is that the explicit `response as UserDTO` cast is now redundant in type terms, though it still throws if the response is null. I leave that behaviour as it is. Other callers of launchWarning and of the untyped ResponseCallback probably need the same updates. A Robolectric test should launch a concrete subclass with and without "login.warn.success" and check that the warning path finishes. It should also feed a UserDTO to PreferencesUpdateCallback and check that the preferences are updated.